The getBytes() method on AUKAuthData builds a byte array, but nothing says what that array contains. Its length, field order and byte order are not written down, and neither is what happens when variant or encryptedData is null. Anyone who parses or compares the output has to work this out from the code. I want the layout documented at the method and at its two private helpers, consistent with AUKAuthDataIn, with no change in behaviour.

Today getBytes() collects four 4-byte chunks into a list: variant length, variant hashCode, encryptedData length and encryptedData hashCode. When a field is null, both of its values stay 0. sysCopy then joins the chunks, so the result is always 16 bytes. The private getBytes(int) masks and shifts the int so that the lowest byte comes first, which makes each chunk little-endian. The existing Javadoc says only "动态获取数据" and "将一个int类型隔离为4个字节", and neither states the byte order or the total size.

I am only adding comments, so the behaviour does not change. Above getBytes() I will state the fixed 16-byte layout and the null rule. Each list.add gets a short inline note marking it as a length or a hash entry. Inside getBytes(int) I will give a worked example such as 0x12345678 becoming {0x78, 0x56, 0x34, 0x12}. I will also note that sysCopy sizes the result first and then copies the arrays in list order, and that an empty list gives an empty array. AUKAuthDataIn has the same method with originalData in place of encryptedData. It should get matching comments so the two classes read alike. Other copies of this pattern probably exist elsewhere in the project and need a look.

Because the code does not change, no new behaviour needs testing. A test could still check the documented claims: the output is 16 bytes both with and without nulls, a null field gives eight zero bytes, and an int is encoded low byte first.